Posting a meetup needs the user's location, but the extension helpers let screens check only whether GPS is switched on, not whether location permission is granted. Screens should be able to check the permission just as simply, so they can prompt or skip location before posting.

Right now the Context extensions offer isOpenGPS, which asks LocationManager whether the GPS provider is enabled, and goToOpenGPS, which opens the system location settings. Nothing tells a caller whether fine or coarse location permission has been granted. The new meetup flow probably needs both checks before it geocodes the user's position into an address. I want a matching one-line property so callers read the same way for both checks. LocationHelper.checkLocation already does the permission test, so I'll wrap it in an isGrandLocation getter. That keeps one source of truth instead of repeating checkSelfPermission calls. The name echoes the helper's wording, and its doc comment says that either fine or coarse permission counts.

Callers in the meetup screens have to use it next to isOpenGPS, since permission and GPS are separate conditions. A test should pin down that the property is true when either permission is granted, false when neither is, and that it stays independent of the GPS provider state.